The attachment upload path in MessageSender does not compile now that the response mapper can reject a server reply with an HttpException. Uploads should build again, and a server-reported error should reach subscribers of the upload Single as that exception.

`uploadAttachmentToServer` builds a request, runs it through `ResponseBodyReader.executeRequest`, and probably hands the body to `AttachmentMapper.mapResponse`. That mapper now throws `com.daltetix.consultation.network.HttpException` when the JSON has a non-null error field. HttpException is probably a checked exception. `uploadAttachmentToServer`, `uploadAttachmentBlocking` and the anonymous `Callable` only declare `JSONException`, so the exception has no declared way out.

I could wrap it in a RuntimeException inside the mapper or the upload method. That would hide the type from anyone handling the Single's error, so I would rather declare it on both upload methods. For the callable, `Callable.call` already permits `throws Exception`, so I widen it to that. `Single.fromCallable` sends whatever it throws to onError. Other callers of these two methods probably need a look. A test should check that a reply with the error key yields an error carrying that message, and that a normal reply still maps.